EQActivity gates two platform-specific behaviours on bare API numbers: 28 in animateBandContainer and 26 in the orientation setup. These magic numbers are hard to read and easy to mistype. Express them as named Android version constants so the intent is obvious, while keeping behaviour exactly the same.

Two version checks in this activity compare Build.VERSION.SDK_INT against literals. animateBandContainer runs its zero-duration TranslateAnimation only when SDK_INT is at least 28 and ChangeTracker reports isReversed(). The orientation block skips setRequestedOrientation when SDK_INT equals 26. A reader has to remember that 28 is Pie and 26 is Oreo. Lint also usually flags raw API levels.

I'll use Build.VERSION_CODES.P and Build.VERSION_CODES.O. Those constants equal 28 and 26, so the >= and != comparisons keep their exact meaning. I'll leave the comparison operators alone. The != on 26 applies only to Oreo itself, not to 27 (O_MR1), so I must not swap in O_MR1 or turn it into a range. No other code needs changing. Nothing new needs a test. Existing behaviour at API 26, 27 and 28 should stay the same, which I can check by comparing constant values.